The parameter names in the book API request class and its interface do not describe what the server expects. Shelf calls take a "libraryId" that is really the user id. The chapter-page call says "start" and "end" but sends a page size and page number. The search and recommendation calls carry names like cloudChannel, ttl and token where the server wants dictionary ids, filter flags and an order-by string. Callers cannot tell what to pass, and the doc comments repeat the confusion. Every parameter and comment should name what the server actually uses.

Right now every method in ApiServiceRequest forwards its arguments, in order, to the matching BookService call and then to subscribe with a ResultMapper. The forwarding itself is fine. The problem is the names. getMyShelf, getBookShelfInfo and refreshShelf call their owner "libraryId" when it is the user. getBookChapterPage has "start" and "end" where the values are a page size and a page number. The four search and recommendation methods carry a block of names (rangeId, sourceId, cloudChannel, local, remote, batchSize, ttl, threadLevel, token, version, groupId, identifier) that do not match the filter fields the server takes: dict_id_1, dict_id_2, book_name_author, the is_* flags, order_by, and pageSize and pageNo for the paged variants.

Several doc comments even tell the reader to ignore the name. getBookChapters says to follow the call rather than the name. getBookChapterCount explains that backupId stands in for chapterId. So the cause is naming, not logic.

I will rename the parameters in place, in both the implementation and the BookApi interface, and keep every position and type as it is. Java passes these positionally, so the values sent to BookService stay exactly the same, and existing callers keep compiling without edits. I could instead reorder parameters or bundle the long filter list into a request object, which the fourteen-argument methods invite. That would change the public signatures and force every caller to be rewritten. It is a larger step than fixing names, so I am leaving it out. The underscore names like dict_id_1 and is_sexy break Java convention, but they probably mirror the server's query fields, and keeping them one-to-one makes the mapping easy to check against the service definition.

The doc comments change along with the names. refreshShelf talks about sourceIdList rather than the token. getOneBookForUser gives the order as id and then userId. searchBooks now says it extends guessYouLike rather than loadChapterList. deleteMyShelf and deleteBookMarks talk about an ids string. The backupId note on getBookChapterCount goes away, and the getBookChapters note shrinks to saying it forwards the book's id. putOnMyShelf becomes userId then bookId, so its comment about the non-final parameter now refers to bookId.

One thing still needs a look. The comment on getChapterPage says the current page comes before the page size, opposite to getMyShelf. Once the parameters read pageSize then pageNo, that no longer matches the names, and the interface comments that compare getChapterPage with getBooksByShowLabel should be checked the same way. Callers also deserve a pass. Now that the names say userId, pageSize and pageNo, any call site whose arguments contradict those meanings becomes visible. I should not assume any of them are wrong without reading them. I should also confirm that the BookService parameter order agrees with the new names, since this class only forwards.

Behavior should not change, so a test should pin down forwarding order rather than new logic. With a stubbed BookService, it would check that, for example, getOneBookForUser passes id then userId, getBookChapterPage passes bookId, pageSize, pageNo, and searchBooks passes pageSize and pageNo as the last two values after order_by. That guards against a later swap of two same-typed ints, which the compiler cannot catch. Since RetrofitHelper is reached statically, stubbing it may take some setup.